In the daily quiz screen, the "call" lifeline speaks a canned phrase through text-to-speech: "Hey I am from GK Quiz App The answer is" plus the capitalised answer. That phrase is kept in a field named `answer`, which is easy to confuse with the real answer text (`answerText`, `ans`) sitting right beside it. The same naming problem exists in the other quiz screens. The field should be named for what it holds, the spoken call message, so readers stop mistaking it for the answer itself. Behaviour should not change.

In DailyQuiz the `String answer` field is set in two places, both just before `call.setOnClickListener`. One is the block where `ans` is capitalised and copied into `answerText`. The other is the later method where `answerText` itself is capitalised. Each time the field gets the fixed prefix plus the answer, and the click handlers pass it to `tts.speak`. One handler uses `QUEUE_FLUSH` and the other uses `QUEUE_ADD`. So the field is never the answer. It is the sentence the phone "caller" says. Having `answer`, `ans` and `answerText` side by side makes the code hard to follow.

I'm renaming the field to `callMessage` and updating its two assignments and two `tts.speak` calls. I'm keeping it a field rather than passing a local into the listener. The handlers read it when clicked, so they pick up whatever message was set last. Changing that would be a behaviour change, and this is meant to be a pure rename. The speech text, the queue modes and the visibility and animation calls all stay the same. I also need to check that no other DailyQuiz code reads `answer`. The Java compiler will catch any reference I miss.

The same confusion is in JumbleQuiz and quiz, so I'm renaming their fields to `callMessage` too. In ImageQuiz, `answer` appears to be a click listener for the options, so it isn't the same thing and I'm leaving it alone. While I'm in those files I'll also rename vague locals such as `mm`, `j` and `r` (the saved `catgry + "high"` or "randomhigh" progress values) to `savedNum`. Since nothing should behave differently, a good check is to tap the call button and confirm it still says the same sentence with the first letter of the answer capitalised.